On the account cancellation screen that sends the SMS verification code, the token request can fail. Today that failure goes unnoticed. If the server returns a non-zero errcode, or the response cannot be read, the user sees no message and waits with nothing happening. Also, when the SMS request itself fails, the loading indicator stays on screen. The screen should tell the user the code was not sent and offer the resend right away. On SMS failure the loading indicator should go away.

The token callback in CancleSendYZMAct only acts when errcode is 0. It stores sendsms_token and goes on to requestSmsCode. A non-zero errcode falls through with nothing done, and the code comments say so on purpose. An exception is only printed. In both cases the user gets no feedback, and the resend button is the only way out because the token is still empty. Separately, the onFailure path of the SMS request leaves the loading indicator visible. Its comment says this outright.

I'll add one helper and call it from both the non-zero errcode branch and the catch block. The callback probably runs off the UI thread, so the helper posts to messageHandler. It makes tvHint visible with "短信验证码发送失败,请点击重新获取验证码", sets countdown to 0 and calls updateCountdown. That way the button shows the resend text rather than a ticking "s后重新获取验证码". In onFailure I'll call dismissLoading before the existing post, and I'll update both comments. A test should log in with an account the server sends no code for, open the cancellation flow, and check three things on screen: the failure hint is there, "重新获取验证码" is there, and no "s后重新获取验证码" countdown text appears.